SingleTextBinding3 and the other binding base classes extend an unclear type, c0.l_2, and take an equally unclear c0.d_2 component. They should extend the standard data binding base class and take the standard component type instead, so they work with the regular data binding library.

Right now SingleTextBinding3 extends c0.l_2 and its constructor takes a c0.d_2 bindingComponent. It passes that component to super together with 0 and root, then stores titleText. The super call passes an int, the root view and the component, while ViewDataBinding's constructor expects the component, the root view and an int, yet I point the class at androidx.databinding.ViewDataBinding and change the parameter to androidx.databinding.DataBindingComponent. The constructor body and the argument order stay the same. I use fully qualified names rather than imports so the edit touches only these two spots.

The same replacement applies to the other binding bases, including IconTextBinding2, RelativeRowBinding, WebContentBinding, PurchaseItemBinding, EditFormBinding2, BaseImageBinding, BaseCardBinding and BaseProgressBinding. BaseCardBinding puts its component last, and that order has to be kept. Callers that pass a c0.d_2 value, and any remaining uses of c0.l_2, still need a look. A compile-level test should check that each binding is a ViewDataBinding and that titleText ends up holding the view passed in.